The trace viewer table model fires its change notifications off the Swing event thread. When the native client reports a new row count, the update runs on a freshly started plain thread. When a filter refresh finishes, the notification is fired from the background worker. Swing models must notify their listeners on the event thread, so the table can repaint inconsistently or throw at random. All row-count updates and table-change events should be delivered on the event dispatch thread.

Two paths fire `fireTableChanged` from the wrong thread today. The first is the native `traceViewerUpdate` callback. It wraps the row-count update and the event in a `Runnable` and hands that to `new Thread(r).start()`, so every update lands on an arbitrary thread and can race with other updates. The second is the filter-refresh `SwingWorker`. Inside `doInBackground` it calls `refreshTraceViewer()`, writes `numMessages` directly, fires the table event from the worker thread, and returns 0. In both cases listeners such as JTable get notified off the event thread, and `numMessages` is written from threads the table reads it against without any synchronization.

For the callback, `SwingUtilities.invokeLater(r)` is the natural fit. The `Runnable` already exists, and queuing it on the EDT also serializes the updates. I don't want `invokeAndWait`, because that would block the native caller, possibly while it holds a lock. For the worker, the point of a `SwingWorker` is to split the work. So `doInBackground` should just return the count from `refreshTraceViewer()`. Then `done()`, which runs on the EDT, reads it with `get()`, assigns `numMessages`, and fires the event. `get()` can throw `InterruptedException` or `ExecutionException`; I'll report those through `Exceptions.printStackTrace` so a failed refresh is visible instead of silent. The `ExecutionException` import is probably already there. The comments on the callback should be updated to match. A test should check that `fireTableChanged` listeners observe `SwingUtilities.isEventDispatchThread()` as true on both paths, and that `getRowCount` then reflects the new count.